An upgrade entry that names a Java class is misread when the class name happens to contain XQL, SQL or SPRING, for example "13,com.x.MySQLStep". It then fails or is treated as a typed script. Such entries should stay Java entries with the class name as path.

Right now the constructor parses the leading number before the comma. It then treats the entry as typed whenever the whole string contains XQL, SQL or SPRING anywhere. So "13,com.x.MySQLStep" takes the typed branch. indexOf(":") finds no colon and returns -1, and the substring call then fails. Even when a colon does appear later, valueOf gets arbitrary text and throws IllegalArgumentException. The contains check is simply too loose.

My fix is to test whether the text right after the comma starts with a scheme name followed by ':', using startsWith with an offset of sep + 1. Everything else falls through to the existing Java branch. I keep the rest as it is: sep2 still comes from info.indexOf(":"), which is the colon just after the scheme because the version part is a whole number. Matching stays case-sensitive on upper-case names, as before. A test should pin down that "13,com.x.MySQLStep" gives scheme JAVA and relative path "com.x.MySQLStep". The typed entries probably already have coverage, but that needs a look.